MarketActivity (and several other activities) decide whether a brand is a spot item by comparing getSpotFlag() to a bare literal 1. The meaning of that number is invisible where it is used, and it is repeated across screens. Comparisons like this should be expressed through a single, named, shared value. Then readers understand them, and a future change to the flag's value is made in one place.

In MarketActivity the spot check shows up twice. Once when binding an item, where a spot item gets a full-width space instead of the contract month. Once in the click handling, where spot goes to QuotationActivity and everything else goes to ContractMonthActivity. Both test getSpotFlag() == 1. The same literal also appears in BaseActivity, QuotationActivity and ChartActivity. Other API-derived magic numbers sit around them too: marquee types, the result code, the external-browser menu flag. I'll add named constants to ApiUtil in the api utils package and import it here. I'm not defining a local constant in each activity, because the value comes from the API and belongs with the other API definitions.

This is behaviour-neutral only if the new spot constant equals 1. I must keep that value exactly, since both branches in this file depend on it. The other activities using the same check need the same swap so no stray literal remains. Beyond that there is nothing new to test. A check that a spot item still opens QuotationActivity and shows the blank month, and that a non-spot item opens ContractMonthActivity, covers it.